Several methods in TextCoder store a result in a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the computed value directly, with no change to what they return or to their exceptions.

At the moment, the key-building method in TextCoder stores the result of keyFactory.generateSecret(keySpec) in secretKey and then returns it. encode stores StringUtils.newStringUtf8(encrypedPwdBytes) in encrypedPwd and returns that. decode stores newStringUtf8(plainTextPwdBytes) in plainTextPassword and returns that. None of these locals is read anywhere else. Each one is an immediately-returned temporary, which is the pattern the linter reports. The fix is to return each expression directly. I am keeping locals that carry real meaning, such as encrypedPwdBytes and plainTextPwdBytes, because they break up nested calls and are still worth naming.

Behaviour stays identical. The same calls run in the same order and throw the same checked exceptions, and the method signatures do not change. PropertiesFromAndToFiles has the same pattern around its ISO-8859-1 overloads, so I am cleaning it up in the same pass. The existing round-trip behaviour should be covered by a test: decode(encode(x)) returns x for one fixed key.